ApiClientCallbacks is supposed to handle API callbacks, yet it also acts as a dependency-injection component factory that hands out a Firebase scheduled executor, and as a database cursor function. It should only act as a failure listener, with its cursor-count helper still available to callers.

Right now ApiClientCallbacks implements three unrelated interfaces. As hg.ComponentFactory, its create method pulls ExecutorsRegistrar.c, casts it to ScheduledExecutorService and returns it. As xb.SQLiteEventStore.Function, apply checks whether a Cursor has any rows. As OnFailureListener, it logs DynamicLink failures through AppLog. The Firebase executor lookup has nothing to do with API callbacks, and the interface names hg and xb are unclear. I want the class to implement only OnFailureListener and to drop create together with the ExecutorsRegistrar import. I'm keeping apply as an ordinary public method with the same body, so any code that calls it directly still gets the same Boolean.

Anywhere that registered this class as a component factory or passed it to SQLiteEventStore as a Function will no longer compile. Those places still need a look and need another supplier, and I'll be changing those other files as well. The ScheduledExecutorService import may now be unused and probably should go. A test should confirm that apply returns true for a cursor with rows and false for an empty one, and that onFailure logs the exception message.